The skills menu code refers to lists through fully qualified `java.util.List` names in several places, which clutters the item-building code and reads inconsistently with the rest of the class. Tidy these references so the menu code is shorter and easier to maintain, without changing what the menu shows.

Right now SkillsGui builds lore for each skill item, the Total Power nether star in slot 31, and the Close barrier in slot 40 using `java.util.List.of(...)` and a `java.util.List<String>` variable type. The behaviour is fine. The problem is only readability: the fully qualified name adds noise to already long `menu.setItem` calls. The straightforward fix is to import `java.util.List` once and use the short name everywhere. I need to check the import section first. If another `List` type is already imported, for example an AWT or Adventure class, the short name would clash, and I would have to keep the qualified form or rename the other import.

No logic changes. The lore strings, the progress bar built with `buildProgressBar(xp, needed, 20)`, the slot numbers, the `HumanEntity::closeInventory` handler and `fillBorder` all stay the same. It is worth searching the rest of the class for any remaining qualified uses so it ends up consistent. A test adds little here. If anything, a check that the menu still opens and shows the same lore at slots 31 and 40 would confirm nothing regressed. A successful compile already covers most of the risk.